SalesEventDetailFragment, the product list page for one sales event, still imports ProductDetail from the bare cards package and extends BaseProductFragment. Other screens now use app.cards.ProductDetail and HiltFragment. This page should follow the same package and fragment base so it builds and gets injected like them.

Right now the fragment imports cards.ProductDetail, but the product model lives under app.cards now. The share dialog view model already imports app.cards.ProductDetail and the image adapter imports its AnchorProduct from app.cards.ProductDetail, so this page needs the same import to compile. It also extends BaseProductFragment<SalesEventDetailBinding>. BrinoViaFragment is moving from BaseFragment to HiltFragment, and HiltFragment's inject() is being changed to cast generatedComponent() to SalesEventDetailListener and call onDetailFragmentReady with this fragment cast to SalesEventDetailFragment. That inject path only works for this page if the page itself extends HiltFragment.

So the fix is to change the import and the superclass, and nothing else. The lazy salesEventViewModel and detailViewModel, and the observers that start only once the selected positions include this page's position, are left alone. I still need to check that any members or overrides this class uses from BaseProductFragment exist on HiltFragment or its parent BaseGridFragment. The inject() cast to SalesEventDetailFragment also needs a look for other HiltFragment subclasses such as BrinoViaFragment, because the cast would fail for them at runtime. A test should check that the page injects, starts its observers only when its position is selected, and that the image-hash fields now used for product images resolve.